Global options such as the Trillian file path and the clear-image-cache-on-sign-off setting are read from a different preference store than the one the rest of the app now uses. Settings must come from the single global storage, or the media cache may act on stale or empty values.

MediaFileCache reads two global options through PrefStore.getInstance().getString3: GLOBAL_OPTION_TRILLIAN_FILE_PATH in getBasePath, and GLOBAL_OPTION_CLEAR_IMAGE_CACHE_ON_SIGN_OFF in onSessionEnded. Other callers, such as the login-screen check and the SSL certificate handler, are moving these global options to GlobalPersistentStorage. GlobalPersistentStorage is getting a getInstance and a getString3 that forward to GetOptionValue. If MediaFileCache keeps reading PrefStore, it may read from a store that nothing writes to anymore. The base path would then come back null or stale, and the cache-clearing preference would be ignored.

Because the camelCase names line up, I only swap the class name. The calls keep the same shape, and the "1" comparison plus the bForceExit guard stay as they are. onSessionEnded already wraps everything in a catch-all, so a null value still only skips the clearing. Other users of PrefStore across the project still need a look. A test should check that getBasePath returns the value set through GlobalPersistentStorage. It should also check that a forced sign-off with the option set to "1" clears the cache.